In the lesson plan preview, lists that are sized to fit their content come out too short whenever a row's text is long enough to wrap. The bottom rows get cut off or overlap what follows. The list should be tall enough to show every row as it actually appears on screen, wrapped text included. A list that has not been laid out yet, such as one in a hidden tab, should still get a usable height.

The height helper walks the adapter, reuses the previous row as the convertView, and sums each row's measured height. The width spec it passes is built from listView.getWidth() but in UNSPECIFIED mode. That lets each row measure at its natural width, so a long TextView lays out on one line and reports a single-line height. The total is therefore less than what the rows take once the list constrains them, and long entries get clipped. On top of that, the first row's layout params are created from desiredWidth, which is an encoded MeasureSpec value rather than a pixel width. That is plainly wrong.

I will switch the width spec to EXACTLY at the list's width, so rows wrap as they will when drawn. The catch is a list that has not been laid out, where getWidth() returns 0. EXACTLY at 0 would squash every row into a very narrow column and inflate the height badly. In that case I keep UNSPECIFIED, which gives the old natural-width result. The layout params should take the plain width from listView.getWidth(). The height spec stays UNSPECIFIED.

A test should check that a row with multi-line text adds its wrapped height to the total, and that a zero-width list still yields a reasonable, non-zero height.